Several names in the sign-in base activity and its helper say the wrong thing, and they keep misleading anyone who reads them. The abstract method each screen overrides to cap automatic sign-in attempts is named as if it returned a layout resource. The two sign-in callbacks are named after lifecycle events when they really report whether sign-in succeeded or failed. The flag that records that saved games were loaded is named as if a sign-in were pending. I want these to read as what they mean, with behaviour left exactly as it is, so the sign-in flow can be followed and changed safely.

The helper has an int, layoutResId, defaulting to 3. When connectOnStart is set, signInCancelled is false and the cancellation count is below it, the helper connects on start. The activity fills it from an abstract getLayoutResId(), and the subclasses return 2 (multiplayer) or 1 (the single-player and time-race screens). It is an attempt limit, not a layout. In the same way, notifyListener(success) calls onResumed() when sign-in succeeds and onStarted() when it fails, and the abstract declarations on GameHelperActivity already carry doc comments saying "Sign-in succeeded" and "Sign-in failed, or was not tried". Finally, signInPending is set to true by the callback adapter after a saved-game load succeeds or on status 2002. onSignInSucceeded then checks it so the load is not repeated. The name says the opposite of that.

I'll rename them to maxAutoSignInAttempts / getMaxAutoSignInAttempts, onSignInSucceeded / onSignInFailed, and savedGamesLoaded. One option would be to leave the names and only add comments, which is partly done already, but comments drift and every call site would still read wrong. Renaming everywhere is mechanical and changes no behaviour. The comparisons, the default of 3 and the values the subclasses return all stay as they are.

Everything has to move together: GameHelperActivity's abstract methods, SignInHelper's field and notifyListener, BaseSignInActivity's overrides and the comments that mention the old names, BaseMultiplayerActivity's final overrides including the onSignInFailed() call from signOut(), the three screens that return the limit, GameCallbackAdapter's two writes to the flag, and SignInTest's assertion. The existing test asserting the flag is true after launching SinglePlayerLevelSelectActivity should keep passing under the new name, and that pins down that the saved-game load path still runs on sign-in. I'll also grep for any other reference to the old names.